Image preview from ImagePreviewUtils is broken. It navigates to a preview route and passes the image URLs under a key the shared image viewer doesn't use, so tapping a picture doesn't open the common viewer at the right image. It also crashes when the list passed in isn't an ArrayList.

Right now previewImageListWithPosition casts the incoming List<String> to ArrayList<String> and puts it with putStringArrayList under "images". It then navigates through ARouter to "/image/preview". The screen that should show the images is the common image viewer at "/common/commonImage". As far as I can tell it reads a serializable list of ImagesBean under "imageList", plus the start index under "position". That contract needs confirming against the viewer itself. The key, the element type and the route all have to change together, or the viewer gets nothing. The cast also fails for any List that isn't an ArrayList, such as Arrays.asList or immutable lists.

I'll build a fresh ArrayList<ImagesBean> by wrapping each URL with ImagesBean(String). Then I'll put it with putSerializable, which drops the cast entirely. That relies on ImagesBean being Serializable and having that constructor, which I still need to check. A null list would now throw, though today it passes through the cast without throwing. A test should check that the bundle carries "imageList" with one bean per URL in order, "position" unchanged, and the route "/common/commonImage". It should also check that a non-ArrayList input works.